The dialog fragment base classes set the window background to a transparent color by passing a bare 0 literal, which hides the intent. The wish is for this transparency to read clearly in the code, so later maintainers don't misread or "fix" it. The dialogs should look exactly the same.

In BaseCustomDialogFragment.onCreateView, the dialog window gets `new ColorDrawable(0)` before its layout is set to MATCH_PARENT by WRAP_CONTENT. A color int of 0 means zero alpha, so the drawable is fully transparent. The literal is correct but opaque: a reader can't tell whether 0 means black, "no color", or a placeholder. Replacing it with Color.TRANSPARENT, which also has the value 0, states the intent and leaves runtime behavior unchanged. That needs an import of android.graphics.Color.

I'm keeping the ColorDrawable itself and only renaming the value. Other ways to get a transparent background would change more than the readability and could alter how the dialog draws. BaseDialogFragment has the same bare 0 in its onCreateView and gets the same treatment so the two stay consistent. Since the constant is equal to 0, there is no new behavior to test. At most, a visual check should confirm that both dialog types still show a transparent background.